The jog wheel's touch callbacks are named backwards. Pressing the wheel calls the "stop tracking" callback, and releasing it calls "start tracking". The controller flag that marks an active drag is also called `connected`. This makes the jog code hard to follow and easy to break. The callbacks and flag should be named for what they mean, and playback behaviour should stay exactly the same.

Right now `JogSeekBar` calls `listener.onStopTrackingTouch` on `ACTION_DOWN` and `onStartTrackingTouch` on `ACTION_UP`. `JogListener` follows that inverted naming. Its "start" handler is the one that reads `getRemaining()`, clamps the position (the comment's example sends 58500 instead of a value above 59000), performs a click on `playButton`, and clears `connected` and `seeking`. Its "stop" handler is the guarded one: when `seeking` is false, it sets both flags and then pauses. So the behaviour is correct, but every name points the wrong way.

Swapping only the call sites in `JogSeekBar` would invert the behaviour. Swapping only the handler bodies would do the same. So I rename the dispatch and the listener methods together, and I reorder the interface declarations to match. I also rename `controller.connected` to `dragging`. That means the field declaration in the controller activity and any other readers of it need updating, which still needs a look. The comments flip to say start and stop correctly.

The odd exception path stays as it is. If the pause throws, both flags are already true and `setClickable` is skipped.

A test should pin down three things. First, touch-down pauses once and sets `seeking` and `dragging`. Second, repeated downs do nothing until a release. Third, touch-up sends the clamped position, triggers play, and clears both flags.